When a diversion element with a reach writes its report, the "Routing" section does not describe the reach's routing method. The code asks the reach for its routing function but then ignores the result and tests the diversion element's own function instead. As a result, the routing type attribute and its parameters are probably missing or wrong for diverted flow that is routed through a reach. The report should identify the reach's actual routing method (Coef, Muskingum, Modified Puls, SSARR, Lag and K, and so on) and include that method's details, so users can check how diverted water is routed.

In the reporting code for DiversionElement, when hasReach() is true, I build a "Routing" child element. I call getReachElement().getFunction() but throw the return value away. The instanceof chain after it tests this._function, which is the diversion element's own function and not the reach's. A diversion's function is probably not one of the routing classes, so no branch matches and the Routing element goes out empty. If it ever did match, it would be reporting the wrong object.

The fix is to keep the reach's function in a local variable of type Function and run the existing chain against that variable, casting it in each branch that calls outputReport. I prefer a local to calling getReachElement().getFunction() again in every branch. A local evaluates the getter once, keeps the casts readable, and makes it clear which object is being described. I am deliberately not touching this._function. Other parts of the element probably still depend on it for the diversion behaviour itself.

I keep the branch order and attribute values exactly as they are: "NullRouting", "Coef", "MuskingumRouting", "ModifiedPulse", "SsarrRouting", "WorkingRDRouting" and "VariableLagKRouting". The MuskingumCungeRouting branch sets no Type attribute, which is odd, but I am leaving its behaviour as it stands here. The ordering matters if any of these classes subclass one another. That still needs a look, so I keep the existing order. If getReachElement() could return null while hasReach() is true, this would throw, but hasReach() presumably guards against that. If the reach's function is null, no instanceof test matches and Routing stays empty, which is acceptable.

A test should build a diversion with a reach that uses a known routing type, for example CoefRouting or MuskingumRouting. It should run the report output and assert that the Routing element carries the matching Type attribute and the content written by that routing's outputReport. Another case should confirm that a reach with NullRouting produces Type "NullRouting". No other files need to change.